Each time the AV importer asks the user to pick a file, the file dialog and its hidden parent window are left undisposed. Also, the open import file is not closed if reading throws an exception. Native windows and file handles should be released in every case so repeated imports don't leak resources.

Right now the file-chooser method shows fileDlg and then returns the directory plus file name straight from the dialog. It never calls dispose on fileDlg or on the dummy parent frame it was created with. Every import probably leaves two native window peers behind. I'll copy getFile and getDirectory into locals first and then dispose both windows. Only after that do I build the return value, so the result never depends on a disposed dialog. The null check for a cancelled dialog stays the same.

In the reading method, br.close() only runs when the readLine loop finishes normally. If an IOException is thrown mid-read, control jumps to the catch block and the reader stays open. I'll put the loop in an inner try with close in the finally block. The outer catch still reports errors through SBException.showError. I'm not using try-with-resources because the surrounding code style suggests an older Java target, and that still needs a look. A test should check that a cancelled dialog returns null and that a read failure still closes the reader.